The "check for update" entry in Settings does not work against our backend. Tapping it should ask the server, over HTTPS, for the latest release. The user should see an update prompt showing that release's notes only when the server has a version newer than the app's own 7.7.17. When the server's newest release is the same version the user already has, nothing should pop up, and the check should end quietly as "no new version". Users must never be nagged to install the build they already run, and a genuinely newer release has to reach them.

Settings today has two behaviours covered by SettingActivityTest: the answer-calls switch is saved on the server, and logout leaves the app logged out. The view with id a_setting_check_update sits on the same screen. The test helpers in this area are Screens.logIn, Screens.await and the Store backed by BackendServer. The update check goes through XUpdate, and so that check also has to reach our backend. It probably still needs wiring to the right HTTPS endpoint, and its response needs parsing into something XUpdate understands. Exactly how the check is set up now, and what URL it calls, still needs a look in the app and App initialisation.

What I need is a version comparison based on the numeric version code (for example 7717 for "7.7.17" and 7718 for "7.7.18"), not on the name string. The server's rows in the "versions" table carry name, number, content and url. The latest row should be chosen by the highest number, and an update should be offered only if that number is strictly greater than the app's own version code. I'll use XUpdate's own result model rather than a hand-rolled dialog. When there is no update, XUpdate reports failure code UpdateError.CHECK_NO_NEW_VERSION through the failure listener. When there is one, its prompter shows a dialog whose message is the release content. Keeping to that path means the existing XUpdate UI and listeners behave as designed.

Edge cases: an equal version must not prompt, and that is the case most likely to regress if the comparison is written with >=. The table can hold several rows, so "latest" has to be the highest number and not simply the first row. The download url in the row can stay plain http for the apk. Only the check itself has to go over HTTPS. The prompt message should be the content field verbatim.

Other files will change as well. The backend fake needs a versions endpoint served over HTTPS. The app's XUpdate configuration may need a custom parser and a check URL pointing at that endpoint. The app's version code in the Robolectric build must actually be 7717.

The test logs a user in and registers a failure listener on XUpdate.get() that records error codes. It then seeds 7.7.17 and clicks the check. It waits for the listener to fire and asserts CHECK_NO_NEW_VERSION, with no alert dialog shown. Next it adds 7.7.18 with "Faster calls" and clicks again. It waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, then asserts that the dialog is showing, that its message is "Faster calls", and that the failure list still has exactly one entry. Together these pin down the strict comparison, the selection of the newest row, and the message content.